The delete-reminder confirmation dialog in ProgramRemindersActivity names its three buttons `button`, `button2` and `button3`. A reader cannot tell which one confirms, which declines and which goes back without looking up the view ids. That makes it easy to attach a listener to the wrong button. The locals should carry names that match their role in the layout. The dialog's behaviour must stay exactly as it is. This is part of a wider readability pass across several activities.

The method inflates `R.layout.layout_exit` and creates an AlertDialog. It gets one button through `dg.j` using the `R.id.noButton` id, and pulls the other two with `findViewById` on `R.id.yesButton` and `R.id.backButton`. It then sets the back button's text, fills `info_text` with the delete query plus `programGuideId`, and attaches `DialogActionListener(14, …)`, `DialogClickListener3(alert, 5)` and `DialogButtonListener2(manager, reminderItemId, alert, 3)`. The numbered names hide the fact that `button` is the "no" button, `button2` is "yes" and `button3` is "back". That fact is what matters when checking the wiring.

I am renaming the locals after the view ids they are looked up by: `noButton`, `yesButton` and `backButton`. The id is the most reliable source for the name, so I am not guessing a role from the listener classes, whose meaning is unclear to me. I am leaving `dg.j`, the decrypted strings and the listener arguments untouched. Rewriting the `dg.j` call to a plain `findViewById` might look cleaner, but it probably also sets up the window background and dialog view. Changing it would risk changing behaviour, so that is out of scope.

This is a pure rename inside one method, so every use of each local has to move together. The types and call order stay identical. The same kind of naming cleanup is going into other activities at the same time, such as the dialog and background locals in RecordsActivity. A test, or a manual check, should confirm that tapping yes still deletes the reminder for `reminderItemId`, that no and back still dismiss as before, and that the back label and info text are unchanged.